The recent-files fragment no longer compiles against the shared file-manager widgets and popups. The op-bar view now comes from a different package. The target-folder, file-detail and op-more popups, along with the file-icon helper, have renamed their public methods. This fragment still calls the old names. The other screens are being moved to the new APIs at the same time. This one has to follow so the build passes and keeps its current behaviour: move/copy to a chosen folder, the file detail view, and the more-options menu anchored to the op bar.

Right now NearestMshdFragment imports FileManagerOpView from the app's own widget package. It also calls several popup methods by their old names:

- On the target-folder popup: dismissPopup, resetData and setOnFolderSelectListener.
- On the file-detail popup: setData, passing an icon taken from FileIconUtils.getIconRes.
- On the op-more popup: showPopupAt, anchored to the op view.

Those names no longer match the library classes, so this file breaks. The same migration is happening in the file manager activity, the unzip page fragment and the file tab list activity. They switch to the op view's new package and to the renamed listener and setter methods there.

I keep the fix to a straight rename of each call site. Behaviour does not change:

- The import points at the op view's new package.
- dismissPopup becomes dismiss, and it still runs only after the name-collision check passes.
- resetData becomes refresh, and it is still called before every show.
- The folder listener is attached through setOnFolderSelectedListener. It is still replaced on every show so the lambda captures the current move/copy flag.
- setData becomes setFileInfo with the same three arguments.
- getIconRes becomes getFileIconResource.
- showPopupAt becomes showPopupWindow, still anchored to fileManagerOpView.

I avoid adding wrapper or adapter methods to keep the old names alive. Each screen would just have to be migrated again later.

One thing still needs a look: whether refresh does the same reset that resetData did. If it reloads the folder list differently, the popup might open at a stale path. I also need to confirm that this fragment has no other callbacks on the op view, such as onCancel, onExtract or onCompress, which were renamed or dropped elsewhere. A test should open the move and copy flows, pick a folder, and check that the popup closes and the presenter's moveFiles or copy runs. It should also check that the detail popup shows the right icon and that the more menu anchors to the op bar.